The factory classes for Service and the session, session-state and main controllers are written against the opaque types D5.c_2 and N5.a_2, so the wiring is hard to read and doesn't match the standard dependency-injection contracts. They should use Dagger's Factory and the javax.inject Provider interface, with no change to what the factories build.

ServiceFactory implements D5.c_2<Service> and holds four N5.a_2 handles, for Hub, Session, Store and Settings. Its constructor and static create take the same four. Per the class comment, each get resolves all four and builds a new Service. The names D5.c_2 and N5.a_2 are unclear, so a reader has to guess that they mean "factory" and "provider". The sibling factories in di have the same problem. SessionStateControllerFactory, SessionControllerFactory and MainControllerFactory import N5.a_2 and implement D5.c_2. Some of them also pass a provider straight through to newInstance: Settings in the state controller, Session and Settings in the session controller. So the fix can't be a rename of the types in signatures alone. The pass-through parameters have to change type along with the fields.

I'll switch ServiceFactory to implement dagger.internal.Factory<Service> and make the fields, constructor and create take javax.inject.Provider. I'll do the same across the other factories. Constructor and create order stays the same, as does get. Other callers and the controller constructors that accept these providers probably need the same type change, so that still needs a look. A test should construct ServiceFactory with stub Providers and check that every get asks each provider again and returns a new instance.